The pull-to-refresh completion helper in the base activity has misleading parameter names: callers pass "was this a full reload" into a parameter called `failed` and "did loading succeed" into one called `hasMore`. The message list task also calls its reload flag `refresh`. Names should say what is really passed, with no change in behaviour, so future callers don't misuse it.

Today `finishRefresh` hides the loading view, shows the failed view when `failed && !hasMore`, and completes the header refresh. `MessageListTask` passes its `refresh` field first and a success boolean second. So the failure view appears only when a reload failed, which is what `onPreExecute` implies: only a reload shows the full loading view. The logic is right, but the names are wrong twice. `failed` really carries "showed progress", `hasMore` carries "succeeded", and the comment about "no more data" is false.

I'll rename the parameters to `showProgress` and `succeeded` and rewrite the comment to match. The condition keeps the same truth table, so behaviour is unchanged. In the task I'll rename the field to `reload` to match the constructor parameter and the existing comment. The types stay the same, so other callers of `finishRefresh` still compile unchanged. Each one still needs a look to confirm its arguments really mean "showed full loading view" and "succeeded". A test should pin down three things: a failed reload shows the failed view, a failed pull refresh or later page does not, and a success only hides loading and completes the header refresh.